Page text layout is still built on the older page-source model. It reads a page master name from style property values, looks up static content through generic page rules, and uses a loader spec, an id scope and a page kind. The rest of the pagination code now describes a page sequence in terms of regions and static content. Layout of a sequence should take its information from that model: flow selection by the body region's name, static content per region, the sequence title, id references resolved once the sequence is laid out, and page-number parity from the sequence's page-number kind.

Today the cursor is built from a `LayoutSettings` and a `PageSource`, and it hands the same source to its `LineIndexer`. When the source has a loader spec, it creates a loader for that spec and casts the result to a `DrawBlock`. An `InvalidOperationException` from the loader leaves the block null. When the flow is not accepting any segment, `advance` skips segments until the style selector's name equals the value of style property 58. `runCallback` reads a `StyleProperty` by id, finds a `PageRule` for its value and runs a task with both. In `finishLayout`, a source that has an id registers it in a scope. Page-number adjustment reads `getPageKind`.

The pagination code has moved to `PageSequence`, `Region` and `StaticContentNode`. `LineIndexer` already takes a `PageSequence` and starts from `getPageNumber`. `StaticContentFlow` now takes a `Region` as its style source and decides separator handling by the static content's flow name. This cursor is the piece still written against the old types, so it has to follow. I would rather not keep an adapter from `PageSource` to the new types: the style-property lookups would still encode region classes as opaque property values, and the rule lookup would still be keyed on them.

So the constructor and `getSource` become `PageSequence`. The title takes the loader spec's place, and the existing fallback stays: a null title skips the loader, and the exception still leaves `drawBlock` null. The flow-skipping loop compares the selector's name with `findRegion(58).getRegionName()`, region class 58 being the body. `runCallback` takes a region class, asks the current page's style for that region, and looks up static content by the region's name. It creates the task with the content and the region, which matches the new `StaticContentFlow` constructor. The release order stays fixed: before (57), after (56), start (61), then end (59). The comments should say which class each number stands for. The page-kind check becomes `getPageNumberKind`, with the same parity rules.

On finishing, the sequence's id is now complete, and any references waiting on it should learn its pages. I'll check `source.getId()` with `StringExtensions.isNullOrEmpty` instead of a `hasId` flag, so an empty id is treated as no id. Then I'll call `removeName` for it in place of registering it in the scope. That relies on the name-tracking side already being moved over, which I still need to confirm. The call that aligns the first box also switches from `getCurrentSegment` to `getCurrent`.

The edge cases are mostly absent pieces. A page master without a region of the requested class, or a region that no static content names, must run nothing, just as a missing property or rule did before. A null title must not touch the loader. One thing needs a look: the skip loop dereferences `findRegion(58)` directly, so I should confirm every page master reaching it has a body region. Otherwise it throws rather than skipping.

Tests should pin down several things. Parity adjustment: 3 with kind 43 gives 4, and an even number with kind 99 or 41 is raised by one. Kind 40 behaves like 43, and other kinds leave the number alone. Static content should run in the before, after, start, end order, and only for regions that both exist and are named by content. Segments whose body region name differs from the selector should be skipped. A sequence with a null or empty id should not trigger reference resolution, while one with an id should. Finally, a loader failure on the title should leave layout running without a draw block.